The recording loop in MyAudioRecord re-checks for the -3 error code on every sample before writing it to the file. That check can never fail inside the loop, so it clutters the code. Simplify it so error reads and normal reads behave exactly as they do now.

Each pass calls mAudioRecord.read into buffer, stores the result in r, and loops s from 0 while s < r. Inside the loop it adds the square of each sample to v, and writes the sample through fos only when r is not -3. An error result such as -3 (AudioRecord.ERROR_INVALID_OPERATION) is negative, so the loop body never runs for it. The same holds for any other negative code and for zero. The inner guard is dead and only makes readers wonder whether a sample could be summed but not written.

I'll drop the guard and keep the try/catch around fos.write. I'll also move the comments above the loop and state that error results write nothing. A test should check that a normal read writes r samples and updates v, and that a negative r writes nothing and leaves v at zero.